The home map test that simulates a location fix at 52.52, 13.405 is unreliable. The fix also starts a nearby-items fetch, and the app drops events while a fetch runs, so later steps can be lost. The test should pass consistently.

Right now the test simulates the location through the shadow LocationManager, waits only until SharedPrefHelper reports "52.52" as the latitude, and then checks the longitude, the formatted location string and the map camera. Nothing is cached yet, so that same location fix also starts a nearby fetch against the stub backend. While that fetch is in flight the app drops incoming events. Whatever the test does next can land inside that window and be ignored, which makes the outcome depend on timing.

I would rather widen the existing waitFor condition than seed a cache or add a sleep. The condition should require both the stored latitude and that no fetch is in progress. That keeps the test on the real first-launch path and waits exactly as long as needed. I still need to confirm that a fetch-in-progress check is reachable from the test, and that the stub backend always answers, so the wait ends instead of timing out. A short comment should record why the extra condition is there. The assertions on the longitude, location text and camera stay as they are.